Dispatcher values in the messaging code are typed with an app-local DispatcherContext wrapper, not Kotlin's standard coroutine context type. That blocks passing them straight to coroutine APIs such as withContext and launch, and composing them with jobs. Use the standard context type throughout.

In HatchTask's video-cache branch, after the cache probe sets canonicalPath (or null on failure), the handler's dispatcher is read into a local typed as DispatcherContext. It is then probably passed to the launcher along with a VideoCacheResultTask. Across the package, the same value flows through SuspendableLifecycleNode's constructor, TaskCoroutine.launchTask, ContextSwitcher.withContext and FlowFactory.combine. Those are coroutine-context consumers, so the narrow local type is only an obstacle. I'm retyping the local as kotlin.coroutines.CoroutineContext and adding the import. I'm not adding casts or keeping the wrapper. The field SharedVideoActionHandler.dispatcher has to be assignable to CoroutineContext, so I need to check its declared type.

The same retyping goes into every file that declares DispatcherContext locals or parameters, including HatchVmRepository's import swap. The providers (DispatcherProvider, DispatcherSelector, ContextProvider, AppDispatchers) must return CoroutineContext, or compatible types. Behaviour shouldn't change, and the result still goes to the dispatcher with canonicalPath possibly null. A test should check that the cache result is still delivered on the handler's dispatcher, with a null path when the probe fails.